The benefits screen still calls the shared UI components with their old argument names, but those components are moving to one consistent vocabulary across the app. Borders now take a stroke width, headers a title and theme, and empty states an illustration, title and message. The paging list and its configuration objects are renamed the same way. Until this screen is brought in line, it disagrees with the component library and with the other screens being updated. Please update the benefits screen to the unified names without changing what it shows or how it behaves.

The benefits screen builds its UI from shared components. The join header draws a bottom border with `bottomBorder(size = ...)`. It renders `Header(text = ..., type = ...)` and a `QuickAccessItem` with `label = ...`. The body is a paging list fed with `lazyListHeader`, `listItemHeaderConfiguration` wrapping `listHeaderType`, and a `ListItemConfiguration` built from `lazyPagingItems`, `pagingLoadStates` and `item`. The error section uses `EmptyState` with `icon`, `error`, `description`, plus a `ButtonConfiguration` holding `buttonText` and `buttonOnClick`. Every one of these names is on its way out.

The cause is a naming cleanup in the component library. Each component grew its own words for the same idea. One border helper takes `size`, and others elsewhere take `borderWidth`. Empty states are called with `description` in one place and `details` in another. Button labels show up as `buttonText` or `label`. The library is settling on one set: `strokeWidth`/`color` for borders, `title`/`theme` for headers, `illustration`/`title`/`message`/`buttonConfiguration` for empty states, and `text`/`onClick` for buttons. The list takes `screenHeader`, `headerConfiguration` with `type`, and `listItemConfiguration` with `items`, `loadStates` and `itemContent`. `PagingLoadStates` takes `refreshLoadState` and `appendLoadState`. I could add deprecated aliases in the components so old call sites keep compiling. But that keeps two vocabularies alive, and the other screens are being moved directly, so I'll just rename the arguments here.

The values passed stay exactly as they are. It is the same border width and colour, the same string resources, the same `HeaderTheme.vvFilledL` copy with the size-32 benefits icon, and the same `ListHeaderType.NONE`. The item lambda still builds `BenefitMediaCard` with `onNavigateToBenefitDetails`. I need to be careful that `PagingLoadStates` keeps refresh mapped from `benefits.loadState.refresh` and append from `benefits.loadState.append`. With named arguments that's easy to keep straight. The retry handler in the error state must still call both `benefits.refresh()` and `onGetHeaderData()`. The comment there says refreshing only one would leave the other stale, so the lambda body moves over untouched.

Other parts of this file I haven't touched, such as `ScreenHeaderSection` and the balance header, probably also call renamed components. I still need to check them and let the compiler flag anything left over. The same goes for any previews or test helpers that build these components with the old names.

Behaviour doesn't change, so the main check is that the module compiles against the new signatures. Existing UI or screenshot tests for the benefits screen should still pass unchanged. If there is coverage for the error state, it should pin down that tapping "try again" refreshes both the paging list and the header data. It should also confirm the empty-state title and message still show the error and cannot-load-data strings.